When the robot's realtime port stops answering, the activator keeps reporting the last program status it read as if it were current. A stale "running" status then leaves the URCap screen in the wrong state. A failed read should leave the status unknown, as it is before the first read, and the screen should gate again. The sockets used for reads and popups should also be closed when done.

Right now readSocket in GetRobotRealtimeData catches the IOException from connect or read, prints it, and returns normally. readNow therefore succeeds, and the caller in Activator goes on to call getProgramStatus, which still returns whatever the last good packet held. The caller cannot tell fresh data from old data. So I rethrow the exception after logging it, and I declare IOException on readSocket and readNow. Activator already wraps the call in a catch on Exception, so I set robotProgramStatus to 0 there, the same value it has before the first read. I could have cleared the stored packet inside readSocket instead, but then the reader would be deciding what "unknown" means for its callers.

The Socket in readSocket is never closed, and neither is the one in PolyscopePopup, so both move into try-with-resources. Any other callers of readNow probably need a look now that it throws a checked exception. The ActivatorTest scenario should close the robot's realtime port after a good read. It should then expect isRobotProgramRunning to be true again and cbURCap to be disabled, meaning the status is not the last one read.